The catalogue tests open the home screen with no saved session, unlike the app, which only reaches it after login. That makes the home behave unlike the real app. The home should open behind a session saved the way login saves it, and tests should be able to set the account's name and expiry.

Right now `CatalogueFlow.home()` just builds `VxCorePanelActivity` with `start_section` "home" and `reload_db`, and nothing saves a session first. Tests that need an account repeat the same two calls: `AuthSessionManager.saveSession` and `UserDB.salvar`. Without a session, the home runs in a state the app never reaches after login. As the pulse comment in the home tests notes, with no session the device pulse would force a logout. That makes every catalogue test built on `home()` depend on timing it shouldn't.

I'll move those two calls into a helper in `CatalogueFlow`. It defaults to the name "Ana" and a blank expiry, and uses the same mac and account values the tests already use. `home()` should sign in only when `UserDB` has no record. Signing in every time would overwrite a session a test set up itself, such as "Ana Souza" with expiry 2026-05-10, and break the assertions on the account name and expiry.

The content-rules test builds `VxLauncherBridgeActivity` directly, not through `home()`, so it needs an explicit sign-in. The existing home test should still show "Olá, Ana Souza" and its expiry when it signs in through the helper.